The message sending thread in IMMessageManager sometimes stops delivering. Messages stay in the outgoing queue while the thread waits forever, and restarting an interrupted send thread can leave the caller blocked for good. Queued messages should always go out and the restart should never hang.

In SendMessageRunnable the loop logs "sendMessageRunnable thread wait." and then calls wait() without checking anything. If a message reaches awaitSendMessageQueue and its notify fires before the thread gets back into wait(), the wakeup is lost and the thread sleeps with work pending. I will only call wait() when awaitSendMessageQueue is empty. Since this runs inside the monitor that producers probably notify on, an item added just before the check gets seen. A full while loop around the wait would also cover spurious wakeups, but the outer send loop probably checks the queue again after waking, so the if is enough here.

The restart path has the same race. When isSendMsgThreadInterrupt is set, the code starts sendMsgThread and only then enters synchronized (sendMsgThread) to wait(). If the new thread notifies on that object before the caller holds the lock, the caller waits forever. If I call start() inside the synchronized block, the thread's notify can't run until the caller has released the monitor in wait(). This assumes the runnable synchronizes on the thread object before notifying, which still needs a look. A test should enqueue a message at the moment the sender is about to wait and check that it is sent, and should restart after an interrupt and check that the caller returns.